The network call sites in StarMateViewModel go through helpers named RxUtil.a and NetObservable.a, and failures call getErrorMessage(-2). The single-letter names say nothing about what they do, so this code and its comments are hard to read and review. The same kind of unclear naming appears in other screens that are being cleaned up too. I want these call sites to use the descriptive names for subscribing, issuing a request and looking up a message by code, with comments to match. Behaviour must stay exactly the same: same requests, same LiveData results, same fallback message on exceptions.

Today getVoiceTrackList builds a GetUserVoiceTrackListReqV2 and passes it to NetObservable.a with the command string and response parser. The result goes to RxUtil.a, which subscribes with a callback object. The star-mate info fetch follows the same pattern with GetStarMateInfoReq, and only when neither currentUserId nor targetUid is -1L. On exceptions, each path posts DataResult.failure(getErrorMessage(-2)). That includes the helper classes that reach back through viewModel for starMateFireLiveData and sendStarMateMsgLiveData. None of this logic is wrong. The problem is that "a" tells a reader nothing. A comment even has to say "this relies on RxUtil.a delivering results there" to explain the main-thread assumption behind setValue.

The fix is a rename only. RxUtil.a becomes RxUtil.subscribe and NetObservable.a becomes NetObservable.request. The inherited error-lookup helper is probably renamed to getMessageByCode on the base class, and I still need to confirm that on BaseTaskViewModel before relying on it. I could leave thin deprecated aliases under the old names so untouched callers keep compiling. But the companion edits elsewhere use the new names directly, for example AppLifecycleManager.INSTANCE.getForegroundLiveData() and getSortTypeLiveData(). Two names for one thing would also keep the confusion alive. So I rename every call site at once and let the compiler find any I miss.

The comments need the same care as the code. The explanation of why onException posts a fixed message must now name getMessageByCode(-2). The main-thread note must name RxUtil.subscribe, or it will point at something that no longer exists. The argument -2 stays the same, as do the request fields (setMateSpace(true), setVersion(112)), the command strings and the parsers. The early skip when either id is -1L also stays. In that case starMateInfoLiveData still gets no value, which the existing comment already warns observers about. Other callers of the old helper names across the project probably need the same treatment, and I have to sweep them in the same change.

No behaviour changes, so a test only needs to pin down that behaviour holds. getVoiceTrackList and the star-mate info call should issue the same command strings with the same request fields. A simulated exception should post a failure carrying the message for code -2 to each affected LiveData. With a -1L uid, starMateInfoLiveData should receive nothing. A successful build is most of the proof. Those assertions guard against an accidental swap of a similar-looking overload.